Two problems in the red-envelope helper. First, the wallet recharge flow goes ahead when the ticket carries no extended data, so the page opens with required information missing. It should stop and tell the user. Second, opening an H5 link whose URL already has a query string produces a malformed address with a second "?". The ticket should be joined correctly.

In the recharge path, the helper already checks for an empty user ID, shows a toast and returns. It then builds an H5ModuleBean for the recharge URL without ever checking ticketBean.getExtendData(). When that is null, the page opens without data it probably needs, or code further down may fail. I'll add one more guard right after the user-ID check, in the same style: toast "必须信息不能为空！" and return. I won't default the value, because the other checks simply refuse to continue.

In the generic H5 jump, any URL not ending in "?ticket=" gets "?ticket=" plus the ticket appended, so "a/b?x=1" becomes "a/b?x=1?ticket=T". I'll look for "?" in the space-stripped URL and use "&ticket=" when one is present, otherwise "?ticket=". The existing comment needs the same update. A URL that already ends in "?ticket=" is still passed through unchanged, same as now. Fragments after "#" are not handled. Tests should cover a plain URL, a URL with a query, the "?ticket=" pass-through, and a null extendData that stops before the activity starts.